Filling a nested property path through ObjectHelper.newObject breaks when a map's or list's element type is itself generic, such as a `Map<String, List<String>>` field addressed as "lists[a]". The element type is misread and no usable object is created. Such paths should work, yielding a List that is stored in the map under the given key. Boolean properties with an "is" getter should also be found. A sleep that is interrupted should leave the thread's interrupt status set.

To learn the key and value classes of a map, or the element class of a list, the code calls toString() on each actual type argument and cuts off the first six characters. That only works when the string starts with "class ". A nested ParameterizedType like `List<String>` prints as "java.util.List<java.lang.String>", so the cut leaves garbage and Class.forName fails. Interfaces print as "interface ...", which the fixed cut gets wrong as well. I'll use getTypeName() and strip everything from the first "<" onward, which gives the raw class name in every one of these cases.

Even with the right name, "java.util.List" or "java.util.Map" is an interface, and newInstance() on it throws. When instantiating from a class path, I'll return a HashMap for Map and an ArrayList for List. I'm keeping this to those two because they are what generic field declarations usually use. Other interfaces still need a look later.

While I'm in this file, the getter lookup only matches "get"+name, so boolean properties with "is" getters are missed. I'll accept either prefix. The sleep helper also swallows InterruptedException, so it should restore the interrupt flag.

The test should declare a bean with a `Map<String, List<String>>` field and call newObject(route, "lists[a]"). It should check that the result is a List and that it is the same instance now stored under "a" in the map.